The public item field for the raw signal crayfish is misspelled as RAW_SIGNAL_CRAYFSIH. Anyone referencing it from code has to copy the typo. It should be spelled correctly. The registered item id "raw_signal_crayfish" must stay exactly as it is so existing worlds and recipes keep working.

CrayfishMod declares RAW_SIGNAL_CRAYFSIH with a transposed "IS". The Javadoc on the field already notes that the registry id comes from the string passed in onInitialize, not from the field name. In onInitialize there is also a comment apologising for the mismatch. So I can rename the field to RAW_SIGNAL_CRAYFISH without touching the id. The registration call keeps new class_2960(MODID, "raw_signal_crayfish"). Only its third argument changes, and the apologetic comment becomes obsolete and can go.

A rename of a public static field breaks every reference to it. I need to search the project for RAW_SIGNAL_CRAYFSIH. CrayfishModTest's assertSame against item("raw_signal_crayfish") uses it and must switch to the new name. Other users, such as recipes in code or item groups, probably exist and still need a look. That test is what should pin the behaviour down: the correctly named field must be the same instance as the item registered under "raw_signal_crayfish". The existing checks on the registered count of 74 and containsAll(fields) should still pass unchanged.